The GoToProviderPage2ViewModel constructor builds its flow pipeline from opaque internal classes such as p_2, a0 and h_2, plus a hand-built launch call. Readers cannot tell that it takes the first screen, stores its page URL, and starts collection once. The constructor should use the standard public kotlinx.coroutines flow operators, so the pipeline reads plainly and matches the other screens being cleaned up the same way, with no change in behaviour.

Right now the constructor gets the current screen flow from getCurrentScreenFlow. It wraps that flow in p_2 with the argument 1, which acts as a take-one. It then wraps the result in a0 with a UrlCollector, which acts as an on-each that stores the page URL. Last, it calls AppExtensionsKt.launch on f.y(this), passing a h_2 object around the flow along with the default-mask arguments 3 and null. In practice that is a launchIn on the view model's scope. None of these names say what they do, and the local variable is typed as an unclear c instead of Flow.

I plan to swap each piece for its public counterpart: FlowKt.take(screenFlow, 1), then FlowKt.onEach(firstScreen, urlCollector), then FlowKt.launchIn(urlUpdates, f.y(this)). I will type the locals as Flow. I'm keeping f.y(this) as the scope source for now, because the scope itself isn't what I'm cleaning up. Renaming it probably belongs to a separate pass. The UrlCollector lambda and the nextCommand OpenUrlCommand block stay as they are. The imports change accordingly. The other screen and fragment classes are getting the same treatment with FlowKt, so this keeps them consistent.

The semantics should be unchanged. Only the first emitted screen is taken, the URL is set when the collector runs, and collection starts once, in the constructor. One edge case: if no screen is ever emitted, the url stays unset, exactly as before. A test should pin down three things. Only the first screen's URL is recorded. Later emissions don't overwrite it. And the collection is tied to the view model's scope.